The select-all confirmation in the selection controller refers to the Material dialog builder and its AppCompat parent through short, unclear names and one-letter method calls. These do not match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. It should use the public names, and the dialog should behave exactly as it does now.

Today onSelectAll builds a dialog with `com.google.android.material.g.b_2`, casts it to `androidx.appcompat.app.l.a_2`, and calls `a` and `b` on it. From the arguments I can map each call. The one-argument `a` with a string resource sets the message, `R.string.cgallery_if_selectAll`. The two-argument `a` is the cancel button with a null listener. `b` is the select-all button wired to `SelectAllConfirmListener2`. The final `a()` builds the dialog before `show()`. So the fix is MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and create(). The casts become AlertDialog.Builder, and the style and context stay as they are.

The same unclear names appear elsewhere: MainMenuItemClickListener, MainMenuClickListener and PrivateFragment use them for dialogs, fragment transactions, ContextCompat and DiffUtil. I rename those alongside so the whole set compiles together. Other callers probably still need a look. I keep the casts rather than removing them, so the change stays a pure rename.

A test should check that select-all shows the confirmation message, that cancel dismisses without selecting anything, and that the positive button invokes the select-all listener.